The check that offline data syncs into the local database sits in the remote-data tests, and it starts the sync by building the sync adapter by hand and calling it with null arguments. That never goes through the way the app really starts its jobs: a user logging in, reaching the home screen, and background sync running for that account. I want the start-of-day journey covered end to end as a user meets it: login and its field checks, the privacy page, the home screen, background sync and the day's log. The remote tests should go back to covering only the remote sources.

Today the remote test class has a sync test, syncedOfflineDataLandsInRoomAndTheNextCheckReportsNothingNew. It saves a user "bob" (u2, hospital H02) with a fresh token. It calls SyncAdapter(context, true).onPerformSync with every argument null. Then it polls the sync log repository for a LocalSyncDataLog for u2/H02 until a 20000 ms deadline. It queries AppDatabase on an AppExecutors disk thread and checks three things: the H02 departments are just "急诊科", the unused QR code CD0001 exists, and ledger L201 is a "除颤仪". It checks that the stored apk info's docName is "排查助手3.0.8". Finally it asks checkNeedUpdateBaseData with the log's lastUpdateTime and expects needUpdate to be false.

The assertions are sound, but they are in the wrong place and reach sync the wrong way. Constructing the adapter directly skips the account, the sync service and whatever the login flow sets up. A green result therefore says nothing about whether sync actually starts after a real login. It also mixes Room, apk metadata and sync-log concerns into a class that should cover the equipment, image and login remote sources. So I'm taking the test out of this class completely. I'm not patching it in place. Its checks belong in a new class that logs in through the login screen and lets background sync run through the service and the account. That class needs a fresh app state before each test.

That class needs the activity helpers. Right now follow and describe live in another test file, and await lives next to StandInRunner. I'm gathering them, along with new waitFor, launch and toastAfter helpers, into one shared helper file in the com.velbevik.hais.mobile package. I'm removing await from the runner file. Because the package is unchanged, the remote test's existing import of com.velbevik.hais.mobile.await still resolves, so I leave that import alone.

While moving follow, I'm adjusting it for a real login journey. It grants CAMERA and WRITE_EXTERNAL_STORAGE before building activities, so the system permission request answers as granted. It also skips started intents aimed at other packages, so a chooser or system screen doesn't end the walk. One edge case: an activity that finishes in onCreate must still not be started or resumed, and follow keeps that rule.

In the remote test class, deleting the sync test leaves several imports unused: DTOApkInfo, DTOUser, LocalSyncDataLog, AppDatabase, SyncDataLogSource, SyncRemoteDataSource, SyncAdapter, AppExecutors and assertFalse. I'm removing them. Call, Response, IOException and JSONObject may still be used by the remaining tests, so they need a look before trimming. The hospital-selection test above stays as it is. The file that used to hold follow now needs only its own LoginActivity test and its imports. I need to confirm nothing else in the project depended on await's old location other than by package.

The new tests should pin down several things. The login screen shows version "3.0.7". It toasts "请输入用户名", "请输入密码" and "用户名或者密码错误" for an empty username, an empty password and a wrong password, and it stays open after each. A correct login finishes it and opens home on the user's hospital. The sync assertions that move over should keep the same departments, QR code, ledger name, apk docName and needUpdate=false. Now they should hold only after sync is triggered through the service for the logged-in account, with waitFor polling instead of a hand-rolled loop.